The picker popups take their selection callbacks through interfaces called `j` and `b`, each with a single method `a`. The names say nothing, so callers and implementers can't tell what they do. Give these callbacks descriptive names so the picker code reads clearly and is easier to maintain.

Right now `SinglePickerPopup` stores a listener typed as `j` and calls `listener.a(picker.getValue(), 0, 0)` when clicked after dismissing. `LinkedPickerPopup` does the same with `b`, passing both picker values. Both interfaces already have doc comments describing their arguments, but the type and method names themselves are unreadable. I'll rename `j` to `OptionsSelectListener` and `b` to `LinkedOptionsSelectListener`, and rename `a` to `onOptionsSelected` in both. I'm keeping them as two separate interfaces rather than merging them, because each popup's contract is documented differently: the single one leaves options2 and options3 at 0, the linked one fills options2.

The rename also has to reach every implementer and import: `CoursePickerListener`, `SubjectPickerListener` and `AreaPickerSelectListener` in the activity package. I should search for any other uses of `j` or `b` that still need a look. Behavior stays the same: same arguments and the same null check before calling. A test should confirm a click still delivers the selected indexes to the renamed callback.